The expression printer no longer fits the current IR. The rest of the analyzer has moved to the statement, instruction and value types in the expr package, but the printer still takes and tests against the older types. It does not build against the new model and cannot be called with what callers now hold. It should accept the current statement, instruction, expression and value types and print them in the same format as today. Invoke lines should print the optional receiver before the callee. Other code also needs one consistent set of entry points, so it does not have to pick a differently named method for each kind of node.

Right now printStatement takes a Statement and reads an Instruction from it. printValue takes a Value, and printExpression takes an Expression. Inside, the instanceof chains test for FloatConst, ThisRef and StaticFieldRef. The other code in the project now works with Stmt3, whose getInstruction returns a Stmt2. Operands are Expr3 and expressions are Expr2. The analyzer's imports have already moved to these names. So the printer is the part that no longer lines up. The fix is mainly to retype the parameters and locals and point the instanceof tests at the current classes: FloatConstant2, ThisRef2 and StaticFieldRef2. The printing logic and output format stay as they are.

Two places read data that has changed shape. For invoke, the printer passes getArguments to AssignPrinter before it prints the callee. In the current model the thing that belongs there is the invoke's receiver, which is optional. So I walk getReceiver with the same AssignPrinter and update the comment to say "the receiver, if any". When there is no receiver, nothing is printed before the callee, and the rest of the line is unchanged. For lookup switches, the default label is now reached through getDefaultValue, and I still print its getIndex after "case($default) ". The switch case helpers also need to use the current names, CaseListPrinter and OffsetCasePrinter. The pairing and range logic around them stays as it is.

Callers also want a uniform surface. I could make every caller learn the specific method names, such as printType, printBinaryOperator, printInvokeExpr and printSourceInfo. But a set of overloads is easier for them: dispatch for each node type, plus print, printClass and printExpr. Each one is a single line that forwards to the existing method, so there is exactly one implementation per node kind. I prefer this to one big instanceof-driven dispatch method. Overloads resolve at compile time and add no new matching paths that could throw. One risk is overload ambiguity. If any of ClassRef, BinaryOperator, Expr2, Operation, Expr3, PositionTag, Stmt3, Method, ClassDecl or Program turn out to be related by subtyping, a call with a static type that fits two of them could be ambiguous or pick an unintended overload. I need to check that hierarchy, especially Expr2, Expr3 and Operation.

Several edge cases must keep their current behavior. An unmatched instruction type still throws MatchError after the index and two spaces have already been printed. Lookup switch keys and labels are paired only up to the shorter list, so 3 keys and 2 labels print cases 0 and 1 only. Table switches run from low to high inclusive, so when high is below low only the default line appears. The default case is printed last and ends the switch output with a newline.

Beyond this file, the helper classes AssignPrinter, CaseListPrinter, OffsetCasePrinter and StatementPrinter probably need to agree with the new types. Callers of printStatement or printValue that still pass old types will need updating. The analyzer and report builder are already moving to Stmt3 and the new expression package, which is consistent with this.

A test should print one statement of each instruction kind and compare the exact text. That includes an invoke with a receiver and one without, to confirm that nothing appears before the callee when there is no receiver. It should cover a lookup switch with unequal key and label counts and check the default line. It should cover a table switch with a normal range and one with high below low. It should print a float constant, $THIS and a static field. Finally, a few dispatch calls should produce the same output as the underlying methods.